When building the face search request JSON, FaceApiParams reports a JSONException by casting the reader singleton's error handler to an unclear internal type and calling an opaque method. That ties the params class to that singleton and an odd dependency. Exceptions should go to the project's ordinary logging instead.

Today, when serializing the groups array or the create block (name and metadata), FaceApiParams catches a JSONException. It then calls DocumentReaderSingleton.getInstance().errorHandler, casts it to the type d from com.google.gson.internal and calls y(e). Each time it depends on the singleton being set up and on that handler really being of that type. A plain params class that only builds JSON should not reach into the reader singleton, and the cast makes it fragile. DrawRectangleView uses the same pattern for its logger, so I'm replacing both with the simple static ServiceLog.logException(e).

Behavior stays the same: the exception is still caught and swallowed. If the groups put fails, "create" is still filled from the name and metadata attempt. After the change I can drop the d and DocumentReaderSingleton imports here, but I still need to check other files for the same pattern. A test should give a bad value that makes put throw, then check that it logs and does not propagate.